Anyone can make a working kit sign today. A player without signpvpkit.create can write a kit tag such as "[Archer]" on a sign. The sign is placed with its text, and right-clicking it hands out the kit. Only the confirmation message is skipped. Such signs should end up with no text and give nothing when clicked, for every kit tag in any letter case. Separately, /signpvpkit sends the plugin's usage text after the info lines even when the sender has permission. Only players without permission should see the usage text.

The sign-change handler runs at HIGHEST priority and checks signpvpkit.create. If the player has it, an if/else-if chain matches line 0 case-insensitively against the kit tags and sends a confirmation. If the player lacks it, nothing happens, and the event is never cancelled. The sign keeps its tag, and onPlayerInteract reads that tag when the sign is clicked, so the permission only controls a chat message. The command handler has a similar problem: it returns false on every path, including after the three info lines, so Bukkit always adds the usage text from plugin.yml.

For the sign, I'll add an else branch for players without permission. If line 0 is one of the kit tags, it cancels the event, so the sign keeps no text and a later click gives nothing. I could instead check a permission in onPlayerInteract, but that tests the player who clicks, not the one who made the sign. Clicking is meant to need only signpvpkit.use, so that check belongs at creation. A single case-insensitive whole-line regex over the tag names (Archer, SuperArcher, Witch, King, Villager, Brawler, Snowball, Bunny) keeps the branch short. I'll use the (?iu) flags so it is close to equalsIgnoreCase. This adds a second copy of the tag list, so I'll update the comment to say both lists must stay in step with onPlayerInteract. I still need to check that list against the tags onPlayerInteract reads. Signs whose first line is not a kit tag are left alone, whoever places them. Since this handler runs at HIGHEST, it sees the text other listeners left.

For the command, I'll return true right after the version line. The permission-less path still falls through to false, so guests keep getting the usage text. I'll update the method's doc comment to match.

Tests should show that a player with only signpvpkit.use who places "[Archer]" and then right-clicks it gets an empty inventory and no messages. Existing tests that place kit signs as a plain user must now place them as a player with signpvpkit.create, or the kit will not be given. The command test should expect exactly the three info lines for the admin and only "/signpvpkit" for the guest.